After logging out from the settings menu, a different phone number that logs in on the login screen and subscribes should end on the main screen. Today that path probably breaks because logout wipes the app's session state. Logging out must not block the next user.

Today onLogoutClicked clears the logged-in flag in LoginPrefs and then calls LoginApp.getLoginAppInstance().onUserLoggedOut(). The app's override sets the Session user status to null. The login module then opens the login screen, and a new number goes through HowTo, subscribe, SMS confirmation and the result screen. Probably something in that flow, or in the main screen it leads to, still expects a user status, so a null one after logout keeps the new user from reaching MainActivity. The main app's data, such as the pictures, can simply stay until another user logs in and replaces it.

I could keep the hook and only empty App's override. But the login module should not reach into the application singleton at logout, so I drop the call and the now-unused LoginApp import. I leave App's onUserLoggedOut empty, with a comment on why. Whether the hook is declared elsewhere or overridden by other apps still needs a look. The existing logout test should drop its check that the session status is null. It should log in as one number, log out, then log in and subscribe as another number and assert that MainActivity starts.